UnionSizer no longer matches the IntrinsicMeasurePolicy2 interface it implements. Its parameter types are out of date, and its overrides fit the wrong slots. The width and height queries need to follow the interface again, so that the class compiles and each caller gets the maximum of both child sizers for the dimension it asks about.

UnionSizer combines two sizers, first and second. Each intrinsic query forwards to both and returns the larger answer. Today it overrides minIntrinsicWidth(Density), maxIntrinsicWidth(Density) and maxIntrinsicHeight(Density, Density2). The interface now probably takes an IntrinsicMeasureScope in place of Density. It also seems to expect maxIntrinsicHeight with a single scope and minIntrinsicHeight with the extra Density2 layoutDirection argument. So the current overrides no longer line up, and each one has to match the signature the interface declares now.

The fix is to keep the same max-of-both pattern and change only the method names and parameter types. Each method must forward to the same-named method on first and second. If a height method forwarded to a width method, it would compile and quietly return wrong values. IntrinsicMeasurePolicy2 and the classes behind first and second still need checking to confirm the new signatures, and whether maxIntrinsicWidth still has to be implemented elsewhere. A test should give the two children different values for each dimension and check that every query returns the larger value for that same dimension.